The password-change screen's check named isPwsdBaruSame doesn't only compare the two new-password entries; it also saves the new password when they match. The name hides that side effect and is misspelled. Rename it so readers see that it saves.

In ChangePswd, the save button first calls isPswdLamaCorrect. Only if that passes does it call isPwsdBaruSame, which compares etPswdBaru with etPswdBaruConfirm and, when they are equal, calls AdminCheck.saveAdminPswd. After that the screen shows "Password Tersimpan" and finishes. The doc comment already warns that the check saves and must run only after the old password passes. The name still reads like a pure predicate, and "Pwsd" is a typo. Someone could easily call it somewhere else just to test equality and save by accident. I'm choosing a rename over splitting compare and save into two methods. A split would change the call flow on every screen, while a rename leaves the behaviour exactly as it is.

Two empty entries still count as equal and still get saved. I'm not changing that here. The sibling ChangePswd and ChangePassword classes carry the same method, so they get the same rename, along with the comments that mention it. Since nothing behaves differently, a test should check that a wrong old password saves nothing, and that matching entries save and close the screen.